Deleting one expense goes wrong when the expense's id happens to equal the numeric day of its own date record. The removal scan also compares the leading date short, so it strips the date instead of the chosen entry, and the record ends up corrupted. Deletion should remove only the selected expense id and keep the date intact. A test should reproduce this case end to end.

In CategoryListScreen.removeId and the matching loop in ExpenseListScreen, the scan starts at offset 0. That first short is the record's date, not an id, so an id equal to the day number matches the date first. I will skip offset 0 in both loops, so the date is copied and never compared. The removeId comment says the date is compared too, so it needs rewording. Starting the loop at 2 would also work, but then the copy logic would have to change. A guard on the index is the smallest change and keeps the existing arraycopy math.

To reproduce this in DeleteTest, I read an expense id from Database.loadSummary and then move the expenses onto the day whose number equals that id. Doing so means choosing a date from a test other than EditExpenseTest. So I move EditExpenseTest's private setDate helper into Phone as a shared setDate, and EditExpenseTest calls it. Its DateField and Form imports move over to Phone as well. The test should pin down that after one delete on that day, one row remains ("<Нет кат-ии>: 1.00") and the day list still shows the date with a count of 1.